In PopDateAdapter, the field and constructor parameter holding the view are called "presenter", and the private accessor is getPresenter(). The object is actually an EmptyMarkerView that gets cast to AdSalePresenter.AdSaleView, not a presenter. The misleading naming makes the adapter harder to read and maintain. Rename these so they describe the sale view they really hold, with no change in behaviour.

The adapter keeps an EmptyMarkerView in a field named presenter and takes it through a constructor parameter of the same name. The private accessor getPresenter() casts that field to AdSalePresenter.AdSaleView, and the Javadoc already warns that the cast throws if the view does not also implement AdSaleView. The accessor is used in two places in getView. One call is inside the onCheckedChanged listener, where a checked item calls showTips with item.getPrice(). The other is in the "暂不开放" branch, which calls showTips("0") when getSelectedItem() is null. Calling a view "presenter" suggests the adapter talks to the presenter layer, when it actually calls back into the view.

I'll rename the field and constructor parameter to saleView and the accessor to getSaleView(), then update both call sites. This is a pure rename. The constructor signature keeps the same types and order, so callers that construct the adapter don't need to change. The accessor is private, so nothing outside the class depends on its name. I considered going further and changing the field type to AdSaleView to remove the cast. That would change the constructor's contract for every caller, so I'm leaving it for a separate change. No new test is needed. The existing behaviour should be unchanged: showTips still fires with the item's price when an item is checked, and with "0" when the item is unavailable and nothing is selected.